When the game starts on a device where one of the controller's icon resources is missing, startup breaks. The controller builds itself as the very first step of the MIDlet constructor. At that point it has no working midlet reference or server connection to fetch the missing icon through. Launch should succeed, and missing icons should be requested from the server as intended. Separately, GameController's fields are being renamed to more descriptive names. This MIDlet class must keep reading and writing the same platform, device-ID and version values under those new names.

Today the PGUPMidlet constructor calls GameController.getInstance() before anything else. Only after that does it fetch the Display, store itself in the static PGUPMidlet.midlet, and create and configure socketServer with loadServerConfig(). Building the controller loads its icons. When an icon is absent, the controller requests it through getSocket() on the midlet. In the current order, PGUPMidlet.midlet has not been assigned yet. On a fresh start socketServer is still null too. So the request for a missing icon hits a null midlet or a null connection, and startup fails before the display is ever set up.

The fix is to reorder the constructor. The display, the static midlet reference and the connection object, with its loaded server config, come first. The controller is built last. I prefer this to making the icon loader tolerate a missing socket and skip the request. Skipping would quietly leave icons absent, when the whole point of that path is to fetch them. I also prefer it to building the connection lazily inside getSocket(). That would scatter the loadServerConfig() call and make the connection's lifetime harder to follow. The constructor already owns the "create socketServer if null" logic, so placing the controller after it is the smallest honest change. I'll leave a short comment on why the order matters, so nobody moves the call back to the top.

Edge cases. The socketServer guard means a second construction reuses the existing connection. The late getInstance() then finds everything in place either way. If the controller singleton has already been created somewhere earlier, the call is just a lookup, so the move costs nothing. I should check that nothing between the top of the constructor and the new position needs the controller instance. The Display lookup, the midlet assignment and the ServerConnection construction probably don't. loadServerConfig() is worth a quick look to confirm it doesn't reach into GameController's instance state.

The rest of the work in this file is mechanical, following GameController's field renames. In getPlatform, the platform, locale and encoding strings now go to labelGuess, labelDeposit and labelUnknown. The device ID goes to labelBuff, total memory to textBufferSize, and the clientType byte to screenState. The resource texts go to nullString, prefixNear and versionInfo. In the update-version parsing, the '2' and '3' prefixed lines go to serverIp and labelNotice. In the cleanup path, the array being nulled out is now mapdata instead of scenes. The logic stays identical. The vendor checks for MOTO, SonyEricsson and Nokia, the "333333333" fallback, the "未知" placeholders and the clientType fallback to 0 are all unchanged. Network.sendPlayerInfo reads these same fields under the new names, so the values it sends from them are unchanged. Any other references to the old names elsewhere in the project still need checking so the build stays consistent.

Some names read oddly for what they hold, such as labelGuess for the platform string and nullString for a loaded text file. What they are meant to convey is unclear. I'll keep to them because they are what GameController now declares, and the explanatory comments in getPlatform still describe what each holds.

A test should construct the MIDlet with at least one controller icon resource removed. It should assert that construction completes without an exception, and that PGUPMidlet.getMidlet() and getSocket() are non-null by the time the controller asks for the icon. A second check should run getPlatform and confirm the renamed fields carry the same values as before: the "未知" fallbacks, the device ID chosen for the platform string, the "333333333" default when no ID is found, and screenState of 0 when clientType is missing or non-numeric.